Three remembered values in the food diary composables are read through `app.brametec.R()` instead of the composer that is in scope. They include the date formatter, the "log now" click callback and the swipe offset holder keyed on `entry.id`. Each read should come from the composer so the cached values are the ones actually stored for these slots.

Each of the three sites follows the same pattern. It checks whether an input changed, reads the cached slot value, and rebuilds it when something changed or the read returns the empty marker (`dt0.a`). The new value is then written with `composer_sg.p0(...)`. The write goes through `composer_sg`, but the read goes through `app.brametec.R()`, which is a different receiver. It is unclear what that call returns, but it is probably not this composer's current slot. Then the value just stored is not what comes back on the next read. The formatter could be rebuilt every time or never matched, onClick could hold a stale `entry`/`onLogNow`, and the swipe offset might not persist while `entry.id` stays the same.

The fix is to read with `composer_sg.R()` so the read and the `p0` write use the same composer. The changed/empty conditions stay as they are. I still need to check the rest of the project for other stray `app.brametec.R()` reads.

A test should cover three cases. The same entry across recompositions should keep its swipe offset. A different `entry.id` should start the offset again at 0. A changed `entry` or `onLogNow` should produce a fresh click callback.